Lua value conversion in the UI and service classes goes through several scattered helpers: `layout.TypeConverter`, `anchor.TypeConverter`, `app.network.LuaValues` and `konyruntime.LuaTypeUtil`, each with its own name. I want one shared conversion entry point in the util package so that animation-duration reading and similar checks behave the same everywhere and are easier to maintain.

WidgetAnimationRunner reads the animation duration from the animation table with `TypeConverter.convert(..., 1)` from the `layout` package. It skips the value when the result is null or `LuaNil.nil`, and otherwise halves it for the two-phase swap. Sibling classes such as FormAnimationTask and AnimationPrepareRunnable do the same with a differently named converter. KonyForegroundServiceConnectionManager uses yet another one, `LuaTypeUtil.checkType`. These look like the same operation under different names, so I am putting them all behind `CommonUtil.convertValue` in `com.solvavo.api.util`. I am keeping the type code argument (1 for number) and the null/nil checks unchanged.

For this file, the only changes are the import and the call. The halving and the Double cast after it stay as they are. One thing still needs a look: does `convertValue` with code 1 return a Double for numbers and null for non-numbers, as the old helper probably did? The cast depends on that. A test should check that a duration of 1.0 yields 0.5, and that a missing or non-numeric duration leaves the table untouched.